The consent dismissal callback is tied to unclear internal types (p8.a_2, g_2, method a) instead of the public UMP consent form API. The consent manager and other ad code are moving to the named public SDK types, so this callback must be written against that API too. Otherwise it no longer fits, and the code stays hard to read or maintain.

ConsentDismissCallback currently implements p8.a_2 and overrides a(g_2). It just forwards the error to GoogleMobileAdsConsentManager.notifyFormError, together with the stored OnConsentGatheringCompleteListener. The consent manager is moving to ConsentInformation, UserMessagingPlatform and FormError from com.google.android.ump. Its listener interface now takes a FormError, not p8.g_2. So this callback has to produce FormError as well, or the call into notifyFormError no longer lines up. The cleanest fit is ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError). I could wrap the old interface in an adapter, but that would keep the unclear types alive for no gain.

The forwarding behaviour stays exactly the same, and a null formError still means the form closed without an error. notifyFormError's parameter type probably needs to become FormError too, and the place where this callback is passed to the form-loading call still needs a look. A test should check two things: a null error reaches the listener as null, and a non-null FormError is passed through unchanged.